The XSL resolver is used from several threads at once, but its external and local caches are plain HashMaps that get read on a cache hit without any lock. Concurrent lookups and inserts can corrupt the maps or return stale entries. Resolving stylesheets concurrently needs to be dependable.

Today `externalCache` and `localCache` in `SafeTouchXslResolver` are bare `HashMap`s. Lookups that hit the cache go straight to the map without taking the lock that guards filling it. So one thread can read while another calls `put`, and `HashMap` gives no guarantee for that. I will wrap both maps in `Collections.synchronizedMap` and widen the field type to `Map`. That makes every single get and put safe while keeping `HashMap` behaviour, including its handling of nulls. `ConcurrentHashMap` would reject null keys or values, and I would first have to check every caller for that. Any code that depends on the fields being declared `HashMap` still needs a look. A compound check-then-put still relies on the existing lock.

A related hazard is in `SafeTouchXsl`. It creates `templates` lazily, so that field should be volatile for the unlocked read. Its output properties were set on a copy, so they never took effect. They belong on each `Transformer` instead. A test should check that a transformer for a stylesheet with no `xsl:output` still omits the XML declaration.